Across the app, many local variables have meaningless or misleading names. Examples are `s` and `ss` for a note's heading and description, `bb` for a reminder title, and `weight` names that actually hold height parts. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In Main2Activity, the intent handling reads the "heading" and "desc" extras into locals named `s` and `ss`. Both branches do this: the one where `shouldUpdate` is false and the note is created through `createNote2`, and the update branch that calls `updateNote2` with `pos`. The names say nothing, and a reader has to trace them back to the extra keys to know which argument is which. I'll rename them to `heading` and `desc` to match the extra keys and the order the calls take them in. Nothing else about the calls, `pos`, `note_null` or `shouldUpdate` changes.

This is one piece of a wider rename. The same pass goes through AlarmReceiver, BuildProfile, ProfileScreen and the Edit*Screen classes. That includes the misleading `widthPixels`, which actually holds the density, in `getAdSize`. Comments that cite an old name, such as `athletes[1]`, need to be updated alongside the code. The work is renaming only, so the existing behaviour should hold. A quick check that creating and updating a note still stores the right heading and description is enough.